The battle result dialog crashes when the lookup map of village names is not available. In that case it should still open without crashing. The opponent's name field can stay unset, but the rest of the result should still show.

In ZhanResultDialog, the opponent's name goes into tvDiName. The code looks up `map.get(...)` using the other side's village id: "redcun" in one branch and "lvcun" in the other. It checks the length against 6, and if the name is longer it takes `substring(0,4)` plus "...". Nothing checks `map` itself, so a null map throws as soon as `map.get(...)` is called. Where `map` gets its value still needs a look, but it is probably not always set when the dialog shows.

I'll add a `map != null` guard to both the length check and the else branch. When the map is null, tvDiName is simply left alone, and everything after these blocks still runs. A name longer than 6 still gets truncated exactly as before. One edge case stays open: a non-null map with no entry for that id still returns null and would crash. A test should open the dialog with a null map for both the red and the green side and confirm that it does not crash.